Error codes are passed to CapiException as bare integer literals across the library. In the ESSCertID v1/v2 validation helpers these are 30003 for hash, serial or issuer mismatches and 3010 for wrapped unexpected failures. Other classes scatter 50040, 50010, 1003 and 3103 the same way. A reader can't tell what a number means, a mistyped digit goes unnoticed, and callers who match on codes have no named reference. The codes should be referred to by meaningful names, with every value callers receive staying exactly the same.

Today the ESSCertID validation in DerParserUtils throws CapiException with the literal 30003 in six places: hash mismatch, serial-number mismatch and issuer-name mismatch, once each for v1 and v2. The catch block of each method rethrows a CapiException with its original code. Any other exception is wrapped with the literal 3010. The literals carry no meaning in the source, and nothing stops someone from writing 3001 where 30003 was meant. The same pattern appears in TimeStampToken, CmdLineParser and Client, with 50040, 50010, 1003 and 3103.

I'll refer to each code through a named constant on CapiException: CERT_VERIFY for the certID comparison failures and INVALID_SIGNATURE for the wrapped generic failures. The other files get ENV_FATAL, ENV_INVALID_SIGNER, INTERNAL_ERR and CIPH_ERROR. I considered a small per-class set of private constants or an enum. Both would split the vocabulary or change the constructor's int signature. Keeping the constants public on the exception class means callers can compare against them directly, and no signature changes. Those constants must exist on CapiException before any of these call sites compile. They need to hold exactly the previous numbers, since downstream code may check getErrorCode() against them.

The key check is that each name maps to the number it replaces: CERT_VERIFY to 30003, INVALID_SIGNATURE to 3010, ENV_FATAL to 50040, ENV_INVALID_SIGNER to 50010, INTERNAL_ERR to 1003, CIPH_ERROR to 3103. If two names collapsed onto one value, or a value shifted, behaviour would silently change. The catch blocks keep propagating the inner error code unchanged, so a CERT_VERIFY mismatch still surfaces as CERT_VERIFY from the helpers. TimeStampToken's ESSCertID check still wraps that failure as INVALID_SIGNATURE, as it did with 3010. Messages are untouched. Remaining raw literals in files I'm not editing here still need a look so the conversion is consistent.

A test should pin each constant's numeric value and cover both validateESSCertID and its v2 counterpart. It should assert that a certificate whose hash doesn't match the certID yields getErrorCode() equal to CapiException.CERT_VERIFY, that is 30003. It should also check that an unexpected internal failure comes back as INVALID_SIGNATURE, that is 3010.